The network-request code in this screen is hard to read and inconsistent with the rest of the app. Request parameters are added through a method named just "a". The callback that handles a failed account-list load is named like a success handler, and other screens give the same hook different names. Callers should use one clear, shared naming so that failure handling is obvious and request building reads plainly.

Right now `loadPage` builds the `luckyBuy/accountList` parameters with `httpParams.a(...)`. It always sends `page` and `offset`. It sends `minPrice` and `maxPrice` only when both are non-empty, sends `typeId` unless it equals "-100", and sends `gameId` when it is non-empty. The failure path is worse. The override named `onJsonSuccess` calls `baseRefreshLayout.resultLoadData(items, ArrayList<Any>(), null)`, so it appends nothing and passes a null limit. That is failure handling, but a reader would take it for the success branch. Other screens give this hook other names (`onError`, `onResult`, `onRequestFailure`), so the same concept is spread over several names.

I want the parameter method called `put` and every failure override called `onDataFailure`, matching the shared callback type. I am choosing one name everywhere over keeping the old names as aliases, because the existing mix of names is exactly the confusion I want to remove. Because these are Kotlin `override`s and Java `@Override` methods, each subclass has to match the base signature or it stops compiling. So every caller in the project needs the same rename in the same step, and some still need a look. This screen's parameter conditions must not change. A test should check that the same keys are sent for empty prices, for a "-100" typeId and for an empty gameId. It should also check that a failed load still ends the refresh with an empty list and a null limit.